Each group of UI tests carries its own session helper, and the copies have drifted apart. One is constructed per test and quietly prefixes the user's path. Another signs in against the app and returns a model. A third passes raw token arrays around. Some tests even hard-code full API addresses with different hosts. Dialog handling is copied in the same way.

I want one shared way for every test to create a user, sign that user in, call the backend as that user or as nobody, and find and confirm an alert. The settings tests should move over to it first. The goal is that tests read alike, and a change to the backend or sign-in is fixed in one place.

In this settings test class, every test starts with `new Session()`, which signs someone in as a side effect. Backend checks go through `s.call("GET", "/address/")` or `s.call("GET", "/bankaccount/")`, and the helper fills in the user-specific part of the path behind the test's back. Alerts are handled with static `Session.dialog(text)` and `Session.ok(dialog)`. The feedback check goes through `Session.feedbackList()`. The other test packages have their own helper with the same name but different shapes. The follow test passes `String[]` pairs into a static `Session.call`. The home screen test calls `Session.signIn(app)`, gets back a `RegisterModel`, and then passes `me.getToken()` around by hand. Nothing is shared, so every backend change means editing several near-copies.

I will use a common `TestUser` for all of this. `TestUser.create()` makes a user and `signIn()` makes that user the app's current one. `send(method, path, fields...)` calls the API with that user's credentials, and the path is relative, such as `"user/" + s.id + "/address/"`. For calls that need no user, there is `TestUser.sendAs(null, ...)`. Alert handling moves to `Dialogs.alert(text)` and `Dialogs.ok(dialog)`, which I import statically so the dialog steps read as `ok(alert("Address saved"))`.

The tests must still prove the server state changed, not just the screen, so those checks stay. Building the user id into the path explicitly is more verbose than the old hidden prefix. To keep the tests readable, I add two small package-visible statics here: `addresses(TestUser)` and `banks(TestUser)`. They parse the server's lists with `JsonParser`. `SettingsRulesTest` already borrows `fill` and `row` from this class, so it can import these two as well and drop its own `JsonParser` import. Its `added` helper makes the same path change for POSTs. The alternative is a per-resource method on `TestUser`, but that would pull settings-specific parsing into a shared class, and I would rather avoid it.

There are a few edge cases. The feedback check is not scoped to a user, so it goes through `sendAs(null, "GET", "feedback")` and only asserts that the submitted message is in the body. In `aboutScreensOpenFromSettings`, the user is signed in but never referenced again, so the result of `signIn()` is simply discarded. In the two delete flows, a confirmation is followed by a result message, and the two `ok(alert(...))` calls must stay in that order. The pickup editor path relies on `Wait.until(pickupEdit::isFinishing)` and no dialog. That stays as it is, and the server is then checked for the new full address.

Other test classes have to follow along. The home screen test drops its absolute URLs for relative paths and gets a local `page` helper that sends the filter JSON through `send`. The follow test builds both users with `TestUser.create()`, and only one of them signs in. The settings rules test gains a check that a request ended silently, meaning the latest dialog is a dismissed `ProgressDialog`. Once no test references the old `Session` helpers, they probably can go, but I still need to check every test package for remaining uses.

The assertions should stay exactly as strict as before. After a save, the test expects one address with city "Chennai" and phone "9876543210", and then "Madurai" after the edit. For banks, it expects IFSC "SBIN0001234", and then branch "Mylapore" after the edit. After a delete, it expects an empty list from the server. If a test now fails, that points to a problem in the new helpers, such as a wrong path or a wrong signed-in user, not to a weaker test.